The loading overlay's spinner and hide animation call libGDX and tween-engine classes and methods by short, unclear names such as `x`, `a_2`, `b.a.d` and `b.a.i`. These do not match the public APIs the project builds against, so the class cannot be read or maintained, and it will not compile once the rest of the project uses the real API names. The overlay should use the proper library API and behave exactly as it does now: a centred spinner that rotates each frame, the existing hide animation with its end callback, and the spinner drawn only while the dialog is visible.

Right now `LoadingScene` holds its spinner in a field typed `com.badlogic.gdx.graphics.g2d.x`. It builds the spinner from `cardAtlas.a("xoay2")`, centres it with `b(...)` using `e()` and `f()` for the size, turns it by `c(-5.0f)` in the per-frame update, and draws it with `a(batch)`. The `draw` override takes a `g2d.a_2` batch. `hideAnimated` kills running tweens with `tweenManager.a(this)`. It then builds a chain from `b.a.d`, `b.a.i` and `b.a.o.w` and starts it on the main screen's tween manager. None of these names tell a reader what happens, and they do not line up with libGDX's `Sprite`/`Batch` API or the Universal Tween Engine. Other classes are moving to the real names, so this one has to move too or the build breaks.

The mapping follows from how each call is used. The field type becomes `Sprite`: constructed from a region, then `setPosition`, `getWidth`/`getHeight`, `rotate` and `draw(batch)`. The atlas lookup becomes `findRegion`. The draw parameter becomes `Batch`, so the `@Override` matches the actor's `draw(Batch, float)`. For the tween chain, I use `killTarget(this)` first. The chain is then `Timeline.createSequence()`, a `push` of `Tween.set(this, 2).target(1, 1)`, a `push` of `Tween.to(this, 2, 0.0f).target(0, 0).ease(TweenEquations.easeInBack)`, `setCallback(new LoadingEndListener(this))`, and `start` on the manager. Tween type 2 is probably the panel's scale channel, given the two-value targets. I keep the existing `Timeline` cast around the chain.

I could add a thin wrapper that keeps the short names and forwards to the library. That would only hide the API behind another layer. The other screens, `AuthScreen` with its spinning logo ring and `BaseTable` with its background sprite and atlas buttons, are being rewritten to call `Sprite`, `findRegion` and `Timeline`/`Tween` directly. Doing the same here keeps the codebase consistent.

This is a rename only, so every numeric argument, the tween type, the ordering and the `dialog.visible` check in `draw` stay exactly as they are. Other subclasses of `AnimatedPanel` that override `draw` probably need the same `Batch` signature, and that still needs a look. For verification, the project should compile against the real libraries. Then I show the overlay and confirm three things: the spinner sits centred, it turns each frame, and `hideAnimated` plays the scale-out and runs `LoadingEndListener`. Once that listener clears the visible flag, the spinner should stop being drawn.